The web page screen reaches its helper libraries (logging, JSON serialization and the runtime permission helper) through short names like `r`, `e_2`, `y`, `o`, `A`, `a` and `b`. Nobody can tell what these do without digging. The code should call the libraries' normal public API instead. Behaviour must stay the same: the same log messages, the same login-info JSON in the cookie, and the chooser opening once camera permission is granted. The screen should then read like the rest of the app and build against the standard library releases.

Right now `WebActivity` logs with `r.t(...)` when a page starts loading, and with `r.i(...)` for the chosen file URI and the cropped temp file's size and path. When building the login cookie, it serializes `webInfo` with `new e_2().t(webInfo)` and passes the result to `AgentWebConfig.syncCookie`. On API 23 and up, `requestCameraPermission` calls `PermissionUtils.y("CAMERA")`, attaches a `PermissionUtils.e_2` callback through `o(...)`, and then calls `A()`. The callback's `a()` opens `resultHandler.showChooser()` and its `b()` does nothing. None of these names says what it does, which is the whole problem.

I map each one to the library's readable API. The `r` calls become `LogUtils`, with `r.t` becoming `LogUtils.i` and `r.i` becoming `LogUtils.d`. I am reading those as info-level and debug-level logging, and that reading probably holds but is worth confirming. The serializer becomes `new Gson().toJson(webInfo)`. The permission chain becomes `PermissionUtils.permission("CAMERA")`, then `callback(new PermissionUtils.SimpleCallback())` with `onGranted` and `onDenied`, then `request()`. I could keep the short names behind thin wrappers, but that only hides the confusion in another place. Calling the public API directly matches how `UserInfoActivity` and `FaceEntryActivity` are being updated at the same time. In `UserInfoActivity` the permission helper and the Rx chain get the same treatment (`observeOn`, `subscribeOn`, `subscribe`, `add`), and in `FaceEntryActivity` the permission helper does.

Some details must not shift. The callback must still be attached before `request()` is called, so that a grant always reaches `showChooser`. The denied path stays empty. Below API 23 the chooser still opens directly. In `onFileChosen` the early return on a null URI and the request-code-10003 temp-file branch are untouched. In `onActivityResult`, the `requestCode == 69` log still runs only when `tempFile` is non-null. The cookie JSON must come out the same as before, because the web page parses it. If the old serializer is the same Gson, field names and layout carry over. Any other code still using the short forms needs a look as well.

A test should check three things. First, the login-info cookie for a populated `webInfo` (token, expiration time, JWT expiration time) is JSON the page can read. Second, granting camera permission calls `showChooser` and denying it calls nothing. Third, on a pre-M SDK the chooser opens without a permission request. The logging only needs to not throw.